The questionnaire-completed screen no longer fits the shared view-model fragment base that the kit screens use. That base is now typed by its view model and has a different API, so the screen has to follow it. The screen also gets its UI mode through a helper whose purpose is unclear, and it navigates through an older accessor. The screen should behave as it does today: share the activity's NorlaDorViewModel, load product details with the app's current UI mode, and route to the special or normal category screen when closed.

Right now QuestionnaireCompletedFragment extends an untyped BaseViewModelFragment. It overrides getLayoutRes and fetches its view model with the viewModelClass property, then hands it over through setViewModel. Its bindViewModel takes a BaseViewModel and casts it. It passes h.a(this) from q0.g.d.w.h as the second argument to getProductDetails, and what that helper returns is unclear from its name. On close it builds ActionToSpecialCategoryFragment or ActionToCategoryFragment with named arguments and navigates via getNavigation().controller. KitMainFragment and the tab pages are moving to BaseViewModelFragment<NorlaDorViewModel>, so this screen has to move with them.

I'll make the class extend BaseViewModelFragment<NorlaDorViewModel> and rename the layout hook to getLayoutId. In onActivityCreated I'll call getViewModelClass() and assign the viewModel property, and bindViewModel will take a NorlaDorViewModel. The UI mode will come from the application context cast to QuaneRiaApp and its uiMode, the same source KitMainFragment uses. Navigation will go through bottomNavigationManager.navControllerLiveData.

The scoping stays deliberate. This screen keeps using requireActivity() as the store owner, unlike KitMainFragment, which scopes to itself, and unlike the tab pages, which use requireParentFragment(). Switching owners would break state sharing with the other fragments of the activity. The view model still has to be assigned before super.onActivityCreated, because the base step reads it.

A few details need care. I'm dropping the named arguments on the two action constructors, so I need to confirm their parameter order really is productCode and then productCategory. Otherwise the values would swap silently, since both are probably strings. The cast to QuaneRiaApp assumes that is the application class; I should check that in the manifest. The `as NorlaDorViewModel` inside `with` becomes redundant, but it does no harm. Other callers of getLayoutRes, setViewModel and getNavigation still need a look. A test should check three things: this fragment and a sibling in the same activity get the same NorlaDorViewModel instance; getProductDetails receives the app's uiMode; and "disease_seven_risk" and "disease_cancer" go to the special category screen, while any other category goes to the normal one with the same product code and category.